When I confirm a pair that is already sitting in a slot to take it back, the slot is unlocked and the link is cleared, but the pair stays where it was dropped. It should go back to its starting position, so that the screen shows it is free again and can be placed once more.

In TvDragManager, touching an entity from world.pairEntityList that already has a "SLOT" property runs the take-back branch. That branch unhighlights QuestionBaseWorld.tvCurrent if it is set, unhighlights the touched entity, unlocks the target slot and sets "SLOT" to null. Nothing in it moves the entity, so the pair looks as if it is still placed even though the logical link is gone. The world already has a resetEntity method, which probably returns an entity to its original position. I'll call world.resetEntity(touchedEntity) right after target.unlock() and before the "SLOT" property is cleared, in case resetEntity reads that property. That is simpler than computing a position by hand here.

I should check what resetEntity does with the entity's state, for example whether it touches highlighting or locking. The comment in that branch needs updating to say the pair is sent back. A test should confirm a pair taken back from a slot returns to its starting position, the slot becomes free, and the pair can be placed again.